The grammar activities, including AdjectiveDegreeActivity, are full of bare numbers where Android framework constants belong. They request a window feature with 1, add intent flags with 67108864, color spans with -65536 and bold spans with 1. There is also a redundant int cast on layout ids. The code only makes sense through explanatory comments, and it hides mistakes: a wrong digit would compile silently. I want these screens to use the named framework values so they can be read and checked at a glance. Runtime behaviour must stay exactly the same: no title bar, clear-top navigation, and red bold highlights on the same ranges.

Right now onCreate calls requestWindowFeature(1) before setContentView, and the comment above it already says this is Window.FEATURE_NO_TITLE. The layout id is passed as (int) R.layout.fragment_adjective_degree, but R.layout fields are already ints, so the cast does nothing. The two TextViews txt2 and txt3 get ForegroundColorSpan(-65536) and StyleSpan(1) on fixed character ranges. The back button and onBackPressed both build an Intent and call addFlags(67108864). The comments name that value as FLAG_ACTIVITY_CLEAR_TOP.

The values are correct. The trouble is that they can only be understood through the comments. -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same int. StyleSpan's 1 is Typeface.BOLD. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants changes no behaviour at compile time or at runtime, because these are compile-time constants that get inlined. What changes is that the code says what it means, and a reviewer no longer has to check the comment against the number.

I could keep the literals and make the comments more precise, or add local constants inside this class. Both options repeat what the framework already provides, and the same pattern shows up across the sibling activities: AAnTheActivity, AdverbActivity, AdjectiveActivity, AlphabeticNounActivity, AlphabeticNounGenderActivity and probably others. Using the framework names directly keeps every one of them consistent. It also needs no new shared helper. For this file that means importing android.graphics.Color, android.graphics.Typeface and android.view.Window. Intent is already imported. The siblings only need Window, because they only touch the window feature and the flags.

I will rewrite the span comment. Once the code uses named constants, it no longer has to decode -65536 and StyleSpan(1). It should still state the range lengths: 105..123 is 18 characters and 163..167 is 4. It should also keep the warning that setSpan throws IndexOutOfBoundsException if the text is shorter than an end index. That risk is real and this change does not touch it. The txt3 comment about 65..85, 123..126 and a minimum length of 126 stays as it is. The FLAG_ACTIVITY_CLEAR_TOP comment becomes mostly redundant, but it also notes the absence of a transition, which the code doesn't express by itself, so I'll leave it.

A few details need care. The flag passed to setSpan stays 0, which I leave alone. The offsets must not move. requestWindowFeature has to stay ahead of setContentView. Dropping the (int) cast is safe only because the argument really is an int resource id, which holds for R.layout fields. Across the other activities I need to replace every occurrence and make sure each file imports Window. A missing import is a compile error, not a silent fault, so the build will catch it.

There is not much logic here to test. The useful check is that behaviour is unchanged. I would launch AdjectiveDegreeActivity and confirm there is no title bar. Then I would confirm that txt2 and txt3 show red bold text on exactly the same ranges as before. Last, I would check that both the back button and the system back go to MainActivity or GrammerActivity with the stack cleared above them and no animation. A unit-level assertion that Color.RED == 0xFFFF0000 and FLAG_ACTIVITY_CLEAR_TOP == 0x04000000 would pin the equivalence, though the framework already guarantees both.